The ugeno rendering library has renamed parts of its public API. The load callback, the image-loading hook and the style-action hook now use new names, and the old action parse-result type has gone away. Our WidgetLoader still targets the old signatures, so it no longer compiles against the library. It needs to implement the current interfaces and report render success and failure through the callback methods that exist now.

WidgetLoader implements ImageLoader and ViewObserver. It overrides onEvent(AnimationNode, Event, Callback) for image loading and onStyleAction(BaseComponentView, String, ActionParser.ParseResult) for style actions. On the error path it calls loadCallback.onError(-1, ""), and after a successful build it calls loadCallback.onSuccess(view). The library now exposes these as load(AnimationNode, Source, Target), deliver(BaseComponentView, String, Renderer.Callback), onRenderFail and onRenderSuccess. The ActionParser import no longer resolves, so I switch it to com.bytedance.adsdk.ugeno.render.Renderer. The Source and Target types probably resolve the same way the old Event and Callback did, but I still need to check that.

This is a rename and nothing more. The body of load keeps its null check on node, deliver stays empty, and the -1 code with its empty message is unchanged. I considered adding adapter shims that keep the old names, but the interfaces are library-owned, so I implement them directly under their new names. WebViewWidget needs the same rename. ExpressSettingsHelper moves to EventConfig.ActionConfig. A test should check that onRenderFail gets -1 on the error path and that onRenderSuccess gets the built view.